The notifications tab needs a proper empty state. When a user has no notifications at all, the tab should show the usual error layout with the standard empty message, not a blank screen. A freshly registered user should also start with no notifications. That keeps the empty state honest, and it means the paging test can no longer count on a "Welcome" entry sitting at the end of the list. Referral bonuses should still show up as notifications, so the paging coverage stays intact.

Today `tabPagesThroughNotificationsOnScroll` logs in 9876516001 and places 11 orders. It then scrolls through the pages and expects the oldest item at the bottom to be "Welcome". That only works if signing up creates a welcome notification. With that behaviour, no new account could ever reach the empty state. Once I stop seeding that entry, the paging test needs some other notification that is older than the orders, so the last page still ends on something predictable. A referral bonus works well for that. I log in 9876516002 first and read `USERREFFERCODE` from SharedPreferences. I have to read it before logging in 9876516001, because that login probably overwrites the stored code. Then I post it as `refered_by` to `/user.php/refer_code` with 9876516001's token, and only after that place the orders. The last visible child after scrolling should then read "Referral bonus". The exact notification title depends on the server side, which I still need to check.

For the empty case I add `noneShowsEmptyMessage`. It logs in an untouched number, 9876516003, and taps `home_fiv_notification`. It waits until `error_layout` exists and is visible, then checks that `error_msg` holds `R.string.no_image`. That string's name is unclear for this purpose, so I need to confirm its text reads sensibly as a "nothing here" message. If it doesn't, the fragment should point at a better string. The wait covers both the view being created and it becoming visible, since the request is asynchronous.

Other files change as well. The fragment or adapter probably has to detect an empty first page and show the error layout instead of an empty list. The signup path on the backend or fixture probably has to stop creating the welcome notification.